The chat screen's info button does two different jobs. In a one-to-one chat it opens the contact's chat settings, and in a group chat it opens the member picker. It then acts on whatever those screens hand back. This ties the generic chat activity to two app-specific screens and splits group-membership changes across places. The chat screen should only show and send messages. The chat settings screen and the member picker should work as standalone screens, launched with the extras they already read. The picker should report the chosen members to its caller rather than have the chat screen add them.

Today `ChatActivity` finds `btnInfo` and registers the shared click listener on it. On a click it branches on `chatType`. For `CHATTYPE_SINGLE` it starts `ChatUserInfo` for a result, passing "UserName" from the title view and "UserID" from `toChatUsername`. Otherwise it starts `GroupCreate` with "groupId". Its `onActivityResult` ignores anything other than RESULT_OK. For `REQUEST_ADD_MEMBERS` it calls `EMGroupManager.addUsersToGroup` with the "newmembers" array and toasts any `EaseMobException`. For any other request it calls `refresh()`, because the history was cleared.

The trouble is that this activity in the easemob demo package imports screens from the app's own fragment package. A group can also gain members as a side effect of returning from a picker. I want the chat screen reduced to back and send. So I am dropping the `btnInfo` field, its lookup, its listener registration, the `btnInfo` case, the two request codes, the whole `onActivityResult` override, and the now-unused imports of `Intent`, `ChatUserInfo` and `GroupCreate`.

I considered a middle ground: keep `onActivityResult` in case something else launches these screens through the chat activity, or keep the button but point it at a different entry. Neither fits. Once nothing in the activity starts those screens for a result, the handler would be dead code. Keeping the button only preserves the coupling I am trying to remove. Whether `btnInfo` should also leave the chat layout still needs a look, and so do any other callers of `ChatUserInfo` or `GroupCreate`.

One consequence needs care. After the history is cleared, the chat screen no longer refreshes on return. The chat list has to come out empty simply because the chat is opened again after the clear. Also, `GroupCreate` only hands back "newmembers" in its result intent and does not add anyone itself. A caller that wants those members in the group has to add them, so with no caller doing so, the group's membership stays as it was.

The test needs to follow this. For the single chat, I will open `ChatUserInfo` directly with "UserName" and "UserID". The existing block toggle checks carry over unchanged. Clearing history should finish the screen with RESULT_OK, and a freshly opened `ChatActivity` for user "2" should show an empty list. For the group, I will open the picker directly with "groupId" and pick 李娜. The result intent should carry exactly "2" under "newmembers", and the group itself should not change. The invitation flow from `GroupsActivity` should then leave the group with only "3", which shows the picker's result is reported to the caller and not applied.